The coroutine body that cleans up after the SharedPreferences migration is hard to read and maintain. It is written against short, meaningless names: a d61 target whose fields are a, b, c, d, e_2 and f, an nm cleanup, p91/p30 base types, and e.p / e.x error helpers. The same names appear in the migration runner and several other coroutine bodies. I want this code, and the code around it, to use descriptive names for the migration type, its fields, the cleanup interface, the coroutine base types and the error helpers. Behaviour must stay exactly the same, so that reviewing and changing the migration logic is safe.

Today PrefsMigrationCleaner extends p91(1, completion) and implements p30. Its create step builds a fresh instance and casts the target to d61 for mode 0 or nm for mode 1. In mode 0 it opens an editor on migration.e_2.value. If the key set migration.f is null it calls clear, otherwise it removes each key. Then it commits. When commit fails it calls e.x with "Unable to delete migrated keys from SharedPreferences." and returns null. When the preferences are then empty and migration.c is non-null, it deletes the file named migration.d. Last, it clears the key set. Mode 1 calls nm.i(this) and passes on a suspended result.

The trouble is only naming. d61 is already a typealias for PreferenceKeyChecker, and its members b, c, d, e_2 and f are extension properties that forward to policy, context, prefsName, prefsHolder and keys. Those indirections hide what the code touches. Someone reading "migration.e_2.value" cannot tell it is the lazily opened SharedPreferences.

I could keep the aliases and add doc comments, but that leaves two names for each concept. It also keeps readers jumping between files. I would rather delete the alias and the forwarding properties and use the real members directly. The one member that does real work, a, wraps hasStoredKeys in callSuspending. It becomes an extension named shouldMigrate, since MigrationRunner calls it and still needs a suspending entry point.

The renames follow from there:
- h61 becomes SharedPreferencesView.
- PreferencePolicy.c becomes migrate.
- nm becomes DataMigration. I leave its method i untouched for now, since other implementers may depend on it.
- p91 becomes StateMachineLambda, and p30/t30 become RawSuspendFunction1/RawSuspendFunction2.
- e.p becomes Errors.illegalState and e.x becomes Errors.ioException.

These base types and helpers are shared, so MigrationRunner, SelectionQuery and the flow blocks (ForwardBlock, EmitPendingBlock) all change in the same step. Any other users across the project probably need the same edits. A project-wide search for the old names is the way to be sure nothing still refers to a removed alias. The comment in the cleaner that mentions e.x should name the new helper as well.

Edge cases stay as they are, and I must keep them:
- A null key set still clears the whole file.
- A failed commit still returns null without deleting the file or clearing the keys.
- Deletion still needs both empty preferences and a non-null context.
- Label values other than 0 and 1 still hit the "call to 'resume' before 'invoke' with coroutine" path.

Tests should pin down these behaviours against a fake SharedPreferences:
- The null-key clear path.
- Removal of a specific key set, followed by the set being cleared.
- No deletion when other keys remain.
- The commit-failure path leaving the keys in place.
- Mode 1 passing through both a suspended and a completed result from DataMigration.i.